The warehouse transfer form's page is currently drawn by a simplified, hand-written version instead of the real transfer page in SupplierScreenKt. That version skips the page's own layout, change tracking and restart behaviour, and it depends on a makeshift section helper that only prints a title before its content. Now that the real page and the forecast banner it probably draws its sections with can be built, the transfer form should use them directly. The form should look and recompose like the real screen, and the stopgap code should go away.

Right now, once the form has loaded, `TransferFormPage.content` draws the transfer page. It opens a replace group with the key -1526063637 and then draws everything in order: two `InfoTiles.InfoTile` calls for date and time, `SessionScreens.WarehouseSelector`, an items title, `InvoiceContent` kind 1 with a `canTransfer` flag it computes itself, and the note title followed by `ComposableBlock` 0. It has no restart group, no dirty-flag checks, no modifier and no defaults. Its two-argument callbacks are typed as plain `Function2`. Separately, `Sections.section` stands in for the section the warehouse selector draws into, and it only emits the title and runs the content.

The reason for all this was that `SupplierScreenKt.WarehouseSummaryRow` could not build. Its pieces were missing or only existed under names other screens use. That function now exists in `SupplierScreenKt` with the full signature. It takes the state, the date and time suppliers, mappers for source and destination, two `BinaryCallback`s for line change and product select, the clear, remove, add and note callbacks, a `Modifier2`, an optional open-plans supplier, and three int flag words. It also opens a restart group under the same key. The sensible step is to call it and delete the hand-written page, rather than keep patching a copy that drifts from the real layout, which includes the padded, scrollable column.

Calling it needs three pieces of wiring. First, `TransferLineReference` only implements `TwoArgFunction`, but the page wants `BinaryCallback` for its line-change and product-select slots, so the reference should implement both. Its `invoke` stays the same, dispatching on `kind` to the `TransferFormStore` member it names. Second, `WarehouseSummaryRow` ends its restart group and needs a block to rerun it. That block holds every argument plus `changed`, `changed1` and `defaults`. On invoke it calls the page again, passing `changed or 1` through `ChangedFlags.update`, `changed1` through the same update, and `defaults` as they are. Third, `ForecastScreenKt.ForecastBanner` moves out of the set-aside file into the built class, and it needs its card content. That content prints the trimmed title, then the subtitle if there is one, then the action if there is one, then the content in `ColumnScope`. The icon is not drawn and the padding is not applied, which I'll say plainly in its doc.

With the banner in place, `Sections.section` should no longer be needed. I'll remove it, but I need to confirm that `WarehouseSelector` no longer calls it, probably because it now goes through `ForecastBanner`. The call site in `TransferEditScreen` (PageContentLambda 2) also has to switch from `TransferFormPage.content` to `WarehouseSummaryRow`, passing a modifier and the extra action as `onOpenPlans`. The file's header comment should name the page as one of the pieces written here.

There are a few edge cases. `onOpenPlans` is optional: bit 0x1000 of the defaults word marks it as omitted, and the page then substitutes a remembered default, so the restart block must pass `defaults` through unchanged or a rerun would lose that. The modifier may be null. The page reads `state` through `getClass()` first, so a null state fails immediately, as it would anyway. The `canTransfer` logic and the warehouse-name lookup that `TransferFormPage` did inline now belong to the page, so I should check that they aren't lost.

Tests should pin down several things. The loaded form renders date, time, both selectors, the lines with the add button, and the note. Invoking the restart block reruns the page with identical arguments, the lowest changed bit set, and the defaults preserved. A `TransferLineReference` used as a `BinaryCallback` reaches the right store member for each kind. Finally, the banner content emits the title, then the subtitle and action only when they are present, then the content.